The partial-return detail bottom sheet imports its view binding under an alias, so the name it inflates doesn't match the generated binding class. That makes the code harder to follow and search. It should refer to the binding by its real name, with no change in behaviour.

Right now `initView` in `PartialReturnDetailBottomSheet` imports `com.fendavel.PartialReturnBinding` and renames it to `PartialReturnDetailBinding`. It then calls `inflate` through that alias with `LayoutInflater.from(activity)` and configures `composeView`. The alias adds nothing. It hides which layout is being inflated, and anyone searching for usages of `PartialReturnBinding` can miss this file. I'm dropping the alias and calling `PartialReturnBinding.inflate` directly. The type stays the same, so the compose setup, the try block and the error logging don't change.

I'm not renaming the layout so that the generated class would match the alias. That would touch resources and possibly other users of the binding, and the cleanup is only meant to remove the alias. Other files in this change probably import the binding in a similar way, and they need a check for the same alias. Since nothing behaves differently, a successful compile plus a quick check that the sheet still inflates and renders its compose content should be enough.